The card detail screen does not fill in a card's group from its artists. The group-inference helper still uses the old artist field names and the old state field, so it fails to line up with the response model and UI state it reads from and writes to. The inferred group should end up in the state the screen shows.

Today inferGroup decodes the artist list and looks up the entry whose artistId equals cardArtist.id. It then reads groupId from that entry and, if no conflict arises, copies the fetched group into the state field named group. Elsewhere the card mapping now uses snake_case response fields such as media_urls and album_id. CardArtist now carries id and name, and the recommendations code reads the group from groupInfo. So this helper has fallen out of step: ArtistResponse probably exposes id and group_id now, and the UI state holds groupInfo, not group.

I am matching those names rather than adding aliases or a second field. Keeping two group fields would split the state, and LoadRelatedCards would still only read seriesInfo and groupInfo. The conflict logic stays as it is, with A, null, A giving A and A then B giving no group. Whether ArtistResponse really declares id and group_id still needs a check. A test should confirm that matching artists set groupInfo, and that a conflict leaves it unset.